On the home tab, picking a new city updates the title and is remembered across restarts, but the carers tab keeps listing the previous city's carers if it was opened before the pick. After a city change it should show carers of the chosen city.

The city picker already behaves: pressing 北京 returns to MainTabFrag, the title bar shows 北京, and a fresh start still shows 北京 rather than the nearby city. The carers tab is different. It probably loads its list once, the first time it is shown, and never looks at the city again. So a user who has already seen the 上海 carers, such as 赵丽, still sees them after switching to 北京. A carers tab opened for the first time after the pick would already use the new city, so only the already-loaded case is stale.

I would rather have the carers tab reload when the saved city differs from the one it last loaded than have it reload every time it is shown. Other pages in the app also fail to refresh after the state they depend on changes. The test has to reach the stale case. It opens tabBtn2 first and waits for 赵丽, then goes back and picks 北京. It then opens the tab again and waits until 周敏 is listed and 赵丽 is not. The restart check stays as it is.